The injector-backed singleton providers still cast values that are already correctly typed, such as `(Context)` and `(SingletonScope)` around `getInstance(...)` results. The casts add noise and hide which conversions are real. I want these redundant casts gone across the providers so the wiring code reads cleanly, with no change in behavior.

In `GraphCursorDatabaseSupplier`, `createInstance` passes `(Context)injectorLike.getApplicationInjector().getInstance(Context.class)` to the constructor. The lazy singleton path casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `getInstance` is probably generic on its `Class<T>` argument and already returns `T`, so both casts do nothing. Dropping them keeps the same types and the same calls, so singleton scoping, the saved scope byte restored in the finally block, and thread-checker selection all stay as they are.

I'm only removing casts and not reworking the provider pattern. This is a cleanup pass, and the same edit is being made in `AdminedPagesDatabaseSupplier`, `VoipStatusHandler`, `ReactionUtil`, `CheckinPrefetcher` and others. Some neighboring files keep casts like `(DbThreadChecker)` and `(FbSharedPreferences)`. Those may be real upcasts or narrowings, so I'll leave any cast I can't confirm is a no-op. The check is that everything compiles without new unchecked warnings. A test that obtains the supplier through the injector should still get a single shared instance.